The Kotlin presenters, including the stock portfolio history list, still call Java-style accessors like getPage(), getSize() and setLoadOnce(true) on their base pagination presenter. They should use idiomatic Kotlin property access instead, so the code reads consistently now that the base classes expose these as properties. Behaviour must not change.

Right now the history list presenter builds three requests: margin trading, the ODT transaction history and the plain trade list. Each one passes getPage() and getSize() for paging, and setIsBonus calls setLoadOnce(true) before hiding the filter. These accessor calls read like Java. The sibling presenters, bonus history and stock search, have the same pattern with getPage(), getV(), setIdxOrderNo and response.getNext(). I want all of them to use property syntax: page, size, v, loadOnce = true, idxOrderNo, response.next and so on.

This is meant to be a pure syntax cleanup, so the values passed into each request have to stay the same. I still need to check that page, size and loadOnce really are properties on the base presenter, and probably that the base has become Kotlin. If they are plain methods, property syntax won't compile. I'll leave setHasMore alone unless the base exposes hasMore as a settable property. No new tests should be needed. The existing pagination tests should still pass, and the key thing to confirm is that each request still gets the current page and size.